In `getAnnoucement`, the JSON array holding the category filter for the knowledge-list request has the unclear name `anies`. It should read as the category IDs it carries, so the request's intent is clear and later edits to the filter don't mislead readers.

Right now `getAnnoucement` builds a `JSONArray` called `anies`. It puts the string "4" at index 0 and passes the array to `Request.Knowledge.getKnowledgeList` together with the page number, the page size, request code 100 and the presenter as callback. Where the array sits in that call, and the fact that it holds one numeric string, suggest it is the list of category IDs that filters the knowledge items. "4" is probably the announcement category. The name `anies` hides this, so I'm renaming it to `categoryIds`.

This is a local rename only. The value stays "4" and the argument order is unchanged, as is the `JSONException` handling. The `(Context) view` cast and request code 100 also stay as they are, so the routing in `success` is not affected. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. The existing behaviour is that the request still carries a single-element array containing "4", and any existing test covering that should keep passing.